On a loaded machine, the content-screen tests can read a stage's details screen before its picture has arrived. The driver treats the app as settled once the main looper is idle and no AsyncTask is active, but the image loader fetches on its own threads, so the picture check can fail at random. The driver should wait for a picture still loading for a visible image view on the current screen or its dialog. There should also be a test that reliably slows the picture down, so this waiting is exercised on every run rather than only on slow machines.

Today the post-op overview test taps "Stage 1: Clear Liquids" and checks the screen text and the picture in one go. The driver's step() counts the app as busy only while the main looper has work, the AsyncTask pool has active threads, or follow() or play() reports work. Universal Image Loader, which sits behind the app's own ImageLoader, uses its own pool. A picture that is still on the wire therefore looks like an idle app, and the screen is read too early. On a fast machine the fetch usually wins the race, so the test passes mostly by luck.

The fix has two halves. In the driver, I count a picture as loading when a shown ImageView has a loading URI from getLoadingUriForView, that URI is not yet in the loader's memory cache, and some "uil-pool-" thread is neither WAITING nor TIMED_WAITING. The thread check matters. A failed load leaves the view with a URI that never reaches the cache, and without the check the driver would spin forever. Idle pool threads park while waiting for tasks, so a thread that is not parked means work is in progress. I scan the dialog's decor view too when one is showing, and I skip everything when the loader is not initialised or there is no current activity.

To make the test prove the wait and not just hope for it, I clear the loader's memory and disk caches after the overview is on screen. Otherwise Stage 1's picture may come straight from cache. I then start a small HttpServer on loopback that sleeps for a second, fetches the requested path from the clinic server, and returns the bytes. The app reaches it by setting http.proxyPort to that server's port. I still need to confirm that http.proxyHost points at loopback somewhere in the test setup, or this port alone will not route anything. Using a proxy avoids touching the URLs the clinic server hands out. Stopping the host in @After keeps the port from leaking between tests, though the proxy property itself is left as set.

The test should pin down that after the tap, the details screen is a PreOpDietDetails with the Stage 1 heading and text and its picture, even though the picture arrives a second late. It should also show that Stage 2, which has no picture, still hides the image view. The method now declares throws Exception because of the server setup.